Several test classes each carry their own copy of the "show the login view, then wait" step and of the helper that reads the last message sent to the game. The test host should offer both once. The login wait should end only when a new login has actually happened.

Today each test does its own login. It calls showLoginView on the game and waits until last("OnloginOnFinish") is non-null. That condition only asks whether any login message exists. After a restart, or on a second login in the same test, an earlier message may still be in UnityPlayer.messages, probably, so the wait could end before the new login is done. I want to count the onLoginSuccess entries in the host's callbacks before calling showLoginView, then run until that count grows. That ties the wait to this login rather than to any earlier one, and it works the same on the first login and on later ones. Tests that need the uid still read it from the last OnloginOnFinish message.

The message helper moves onto Host as a static method, so the test classes that used their own last() can drop it, and StartupAndLoginTest no longer needs its UnityPlayer import. Both helpers copy the list into a new ArrayList before looping, because callbacks and messages may grow while the loop runs. Tests should pin down two cases: the token login after a restart returns the same uid as before, and a relogin after an expired token refreshes it and keeps that uid.